Files in the recycle bin can't be opened. The bin lists what was deleted from the drive, but tapping a deleted file goes nowhere. The download request for that file id fails with "The file does not exist", because the fake drive server behind the tests only looks up live entries. Users want to look at a binned file before they decide to restore it or purge it. Tapping a file in the bin should download it through the usual progress screen and open it in the matching viewer, with the same contents it had before deletion.

Right now the fake drive's `downloadFile` case resolves the id with `get(q.getString("fileId"))`. Judging by the failure, `get` only sees entries that are still in the live tree. The `/staticA/download/` path in `serve` does the same through `new Drive(link[0]).get(link[1])`. A deleted file has left the tree, so the lookup comes back null and the call returns the NOT_FOUND failure with "The file does not exist". The recycle screen then has nothing to hand to the progress activity.

The fix belongs on the server side of the download. It should resolve the id with `byId`, which probably finds an entry whether it is live or in the bin. I'll check its body to be sure it covers binned entries. Both the `downloadFile` action and the static link lookup have to change together. Otherwise the link gets minted and then 404s when ProgressActivity actually fetches it.

The other option I'm weighing is to make the client restore the file first, or add a bin-specific download action. That would change what users see: opening shouldn't silently undelete. It would also mean new client code for something the existing download path already handles once the id resolves. The folder check stays as it is, since `e.folder` still fails, so binned folders still can't be "downloaded" as files.

Edge cases: an id that really is gone, say purged, must still return null and the same failure. That depends on `byId` not finding purged entries, which I need to confirm. The link table maps a token to an owner and an id. If the entry is purged between minting the link and fetching it, the 404 path still covers it.

The test for the bin screen needs a real file in the bin, not only folders. In setup I write "Old notes.txt" to the cache dir and push it through `FileUploadTask` to folder "0". Then I wait on the success listener, collected in a `CopyOnWriteArrayList` because callbacks may come from another thread. The existing `getFileList` loop then deletes everything except "Kept". So the bin should hold three items: Old, Older and the notes file, and the count assertion moves from 2 to 3.

The test then picks the first non-folder item from `adapter.getData()` and calls `bin.onItemClick` with it. It waits for a started activity and builds ProgressActivity from that intent. Then it waits for ProgressActivity to start the viewer and reads the `File_Path` extra. The check is on the downloaded file's contents, "kept in the bin". That shows the bytes really came from the binned entry rather than just that some activity launched.